Building an error from an error code is done inconsistently across the codebase. Depending on the file, callers use `create`, `createDefault`, `format`, `withArgs` or `ErrorWrapper.wrap`. In IP address parsing, the helpers use `create` and `createDefault`. This makes the error API hard to learn and hard to keep consistent. Every call site, including the IP helpers, should build its errors through `newException` on the error code. The exception thrown for each failure should stay the same.

Right now `ipToBytes` and `bytesToLong` guard their inputs with `Assertions.requireNotNull` and `requireTrue`. The exception for each guard is built eagerly with `ErrorCodes.CODE_1000022.create("ip")`, `CODE_1000083.create(ip)` or `CODE_1000082.createDefault()`. The parse failure in the catch block throws `CODE_1000083.create(ip)`. The logic is fine. The problem is the naming: sibling code uses `format`, `withArgs` and `ErrorWrapper.wrap` for the same job, so the project is settling on one method, `newException`. That method takes format arguments, no arguments, or a cause. I'll switch each call here to `newException` with the same arguments. The no-argument default case becomes `newException()`. The guard conditions and the dotted-quad and 0–255 checks stay as they are.

I'll keep the eager construction rather than move to a lazy supplier. The guards already take a built exception, and the new core tests assert that the exact same instance is rethrown. Messages should be unchanged. Formatting falls back to the template when the arguments don't fit, so a bad IP string shouldn't break message building. I still need to check that every remaining caller of the old methods is migrated and that the old methods can go. A test should cover several cases: a null IP gives code 1000022; a three-part or out-of-range IP gives 1000083 with the IP in the message; a non-numeric part gives 1000083 via the catch; and a byte array whose length isn't 4 gives 1000082.